CtripLoadingLayout is only exercised today when it is inflated from XML, and two behaviours have no coverage. A layout built in code with just a context should start with its loading view showing. After a no-data error is shown and a load then fails, calling updataErrorPic should change the image of the error view that is actually on screen. Both should be pinned down by tests.

The existing tests drive the layout through sequences of sendFail and success calls, checking visibility flags, the success count and the recorded callback order. None of them builds the layout with the single-context constructor or touches updataErrorPic. The constructor path probably skips attribute parsing, so whether the default loading view is set up there still needs a look. Likewise, updataErrorPic may update a view other than the one displayed once the state moves from no-data to a failure, and that also needs checking. I add one test for both. First, I construct a CtripLoadingLayout from the Robolectric application and assert getLoadingViewVisible. Second, I need a realistically configured instance, so I inflate common_calendar_layout_v2 from the business resources and take calendar_partlayout from it.

For the picture path I call showNoDataError, then sendFail with error 90001 and no cached data. I fetch listview_error_pic from getNoDataView, which is the view on screen in this state, and keep its current drawable. Then I call updataErrorPic with common_loading_back. The earlier drawable might be null or a shared instance, so I assert with assertNotSame rather than comparing resource ids. That means importing Drawable, ImageView and assertNotSame. If the test fails, the layout code needs fixing rather than the test.